The lucky-card draw code no longer builds. The click-to-draw and retry-a-pending-draw flows live as helpers outside the view model class, but they reach into state and functions the view model keeps private. Some of their calls also use argument names that don't exist and pass too few arguments. I want the module to compile again without changing draw behaviour. A pending draw must still retry with the same token, and the token and count must still be cleared only on success or an APIException.

Today `RoomLuckyCardViewModel` keeps `repository`, `pendingDrawId`, `pendingDrawCount`, `executePendingDraw`, the `awaitTerminal` flow helper and `emitMessage` private. The click and retry flows are extension functions on the view model, `runClickDraw` and `runRetryPendingDraw`. Extensions can't see private members. They also call `executePendingDraw(drawToken, drawCount = ...)`, but the parameter is named `count`. They call `loadInfo(forceRefresh = true)`, but the parameter is `force`. And they call `emitMessage` with only a string resource, while it requires a message argument too.

I'll make those members `internal`, the same visibility `uiState` already has. That matches the existing pattern and keeps them out of other modules while opening them to the extension files in this package. I'll also give `emitMessage`'s `message` a default of null, so the resource-only call compiles. The other option is to move the extensions back into the class, but that undoes the split for no gain. Renaming the view model's parameters to match the callers would be wrong too, because other callers probably already use `force` and `count`. So I'll fix the call sites in the extension files instead.

A default null message sends `RoomLuckyCardEvent.Message(null, res)`. The UI side still needs a check that it falls back to the resource when the text is null. Exposing `pendingDrawId` and `pendingDrawCount` as internal vars lets other code in the module write them, so I'll keep writes limited to the draw flows. A test should pin three things. An uncertain execute result leaves the token in place for a retry. An APIException or a success clears both the token and the count. And an invalid prepare response emits the invalid-response message and forces a reload.